The map code refers to the Google Maps object through the opaque names `u6.i_2` and `G`, so reading or reviewing camera moves is guesswork. The map and camera calls should use the real Google Maps SDK names, and camera behaviour should stay exactly as it is.

Right now MoveCameraToLocationCoroutine reads `activity.googleMap` as a `u6.i_2`. It checks the map and the view model's `location` with `pb_2.g`, builds a `LatLng` from that location's latitude and longitude, and calls `G` with the update from `ga.wa_2.h(..., 16.0f)`. That call is a camera move, but nothing in the name says so. The same unclear type and methods show up in TaskCompleteListener, SelectParkingZoneActivity, ChooseLocationMapReadyCallback and TransportLocationsLoader. I'm renaming them together so every signature agrees: `GoogleMap`, `moveCamera`, `animateCamera`, `getCameraPosition().target`, `OnMapReadyCallback.onMapReady`.

In this file I only change the declared type and the method name. I leave `ga.wa_2.h` alone because its intent is unclear to me and renaming it is out of scope. Any call site that still passes a `u6.i_2` into these constructors will fail to compile, so I need to check the other callers. A test should confirm the camera still moves to the stored location at zoom 16.